The network layer has several names for what look like the same calls. Screens such as the transfer-in order search build request bodies through different helpers and call the same backend lists (merchant warehouses, customer/user list, child-merchant list) under different API method names. This makes it hard to tell which calls are equivalent and easy to pick the wrong one. Each endpoint should have one name and request bodies should be built one way, with no change to what is sent or shown.

In this activity, the warehouse picker calls loginApi.getWarehouseListByMerchant, the customer picker calls warehouseApi.getSpotgoodsCustomList, and initShopList calls warehouseApi.getBussinssTypeList. All three bodies go through RequestBodyBuilder.build. Other screens reach what is probably the same customer list through getAllUsers, and already load shops through getMerchantListByParent. The wrapped variants also go by two names, wrap and wrapParams. These look like aliases that built up over time. I want one method per endpoint and one builder pair: toRequestBody for the body and wrapWithHeader for the wrapped form. I am not adding a new alias beside the old ones, because more aliases would repeat the problem. So the calls here move to getMerchantWarehouseList, getAllUserList and getMerchantListByParent, and every build becomes toRequestBody.

The parameter maps stay exactly as they are. That includes the ordering the existing comment warns about, where MerchantId must be read after the current shop id is set or it would send 0. The callbacks and response types (UserWareHouseVO, SpotgoodsCustomListVO, BussinssTypeListBean) also stay the same. The other activities that use the old names need the same treatment. I still need to check that each old method really hits the same path as its replacement before removing it. A test should confirm that the body and path for each picker match what the old calls produced, that the wrapped form still carries its header, and that the pickers fill as before.